In landemo, lanseach and lanseach2 close the lanSend sender only when every step succeeds. If join or join2, a send, or the sleep throws, the catch prints the error message and the sender stays open. Repeated lookups can then leak sockets or threads. The sender should be closed on every path, and the error message and overall behaviour should stay as they are.

Both methods build a lanSend, call join (or join2), then call sendGetUserMsg four times with a 500 ms sleep after each send. Only after that do they call closesender. Everything sits inside one try whose catch prints "*****获取本地用户信息出错*****". The existing comment already admits that closesender is not reached when an earlier step throws. Any exception skips the cleanup, and the resource stays open.

The fix is a nested try/finally. It starts right after the lanSend constructor returns and wraps the join and the send loop, with closesender in the finally. The outer catch stays as it is, so callers still get the same message. If the constructor itself throws, there is no object to close, which is why it stays outside the inner try. I'm keeping the old Java form instead of try-with-resources because lanSend probably doesn't implement AutoCloseable, and changing that class is more than I want to do here. One edge case: if closesender itself throws, that exception replaces the original one, but the catch only prints a fixed message anyway. I'll update the comment in lanseach to say the close is now reached. A test should make join or sendGetUserMsg throw and check that closesender still runs, in both methods.